The shared player state fields have names that do not match what they hold: `paused` actually means shuffle is on, `retryCount` is the index being played, `screenWidth`/`screenHeight` are the start and end offsets, and `currentTitle` is a file path. This makes the playlist code hard to read and easy to break. Rename the fields so each name says what it stores, with playback behaviour unchanged.

PlayerState is a bag of public statics, and many names clearly belong to different meanings. In startPlaylist, `savedPosition` takes Constants.sizeA and `screenWidth` becomes the start offset in ms only when that value is positive. `screenHeight` takes Constants.sizeB as the end offset. `locked` is reset at the start of each queueVideo, which suggests it tracks whether the begin seek has been done. `lastPosition` and `videoWidth` both hold the path count, the latter as the bound for random.nextInt. `volume` is the random draw, `retryCount` is the play index, and `seekPosition` holds the just-played index so the next shuffle draw can avoid it. The comments already explain this mismatch, which shows how misleading the names are. I am renaming each field to its real role rather than adding comments or wrapping the state in a class. That keeps the change mechanical and low-risk. `savedDuration`, `videoHeight`, `errorCount` and `maxIndex` keep their names.

Every reader and writer in the activity and in any other files must be updated in the same step, because a stale reference will break the build. The other renames, such as `currentIndex`, `lastIndex`, `playing`, `fullscreen` and `currentUrl`, probably need a check of their use sites to confirm the new meaning. The rename must not change any values. Tests should confirm that playFirstVideo still plays index 0, that shuffle picks a start index within the path count, and that the start offset applies only when sizeA is positive.